The Favorites and History tests each repeat, inline, the same four steps used to open a word card from a table row and finish the card's first page load. The same steps also sit in AppDriver's openCard. This duplication should go, so that each test reads as intent and any change to how a card opens in tests is made once.

Right now FavoritesTest clicks a table row and calls AppDriver.settle(500). It then finds the ResultsWebView under activity._rc and fires onPageFinished through the shadow web view client. HistoryTest does exactly the same with a different row, and AppDriver.openCard does the equivalent through tapRow. Because the sequence is copied, the tests need a ResultsWebView import only for this. If the card loading ever changes, every copy has to be updated. I'll give AppDriver one helper that takes the activity and the row view, clicks it, settles, and plays the first page-finished callback. openCard will reuse it by finding the SearchTableView and passing the child at the requested row.

The helper only covers the first card load. That is where the tests call onPageFinished by hand, so its name and doc comment should say so. Later card opens in the same test should not rely on it blindly. Once the helper exists, the ResultsWebView imports in both tests become unused and go. The shadowOf import may still be used elsewhere in each test, so it needs a look before removing. The existing assertions stay as they are: cardPage contains "<h1>cat</h1>" or "<h1>dog</h1>". Those already check that the helper opens the right card.